Image-loading calls across the adapters wrap their source argument in a needless (Object) cast, and a few places carry redundant view or context casts too. This clutters the code and hides the real argument types. Remove the casts without changing which image loads or how.

In the DiscoveryRecommendAdapter bind path, when payloads is empty, the cover is loaded with ImageLoaders.displayFadeIn and the avatar with ImageLoaders.displayImage, and each source is first cast to Object. Since the loader takes an Object-typed source, a String or other reference would widen on its own, so the cast adds nothing. I plan to pass bean.post.cover.get(0) and bean.post.avatar directly. I will leave the (ImageView) cast on avatarImage alone for now because I have not confirmed that field's declared type. The scale-type handling and the rule that cover needs at least one entry stay as they are.

Removing a cast can change which overload gets chosen. If ImageLoaders has typed overloads such as String, Uri, or int, a call could bind to a different one. So I need to check the loader's signatures before relying on this. The same cleanup applies to the sibling adapters, contact screens and StudyListAdapter, including its (Context) cast on startIntent. I would check that the code compiles, and if any typed overload exists, a test should confirm the same images and the same fade or default behaviour result.